The factory that builds TransferCalculatorWorkflow is declared with two short, unclear type names: one for the factory interface it implements and one for every provider it holds and accepts. Controllers and view models in the same transfer code are moving to the standard javax.inject provider interface, so this factory no longer lines up with them and is hard to read. It should be written against the standard dependency-injection factory and provider interfaces. Its behaviour must not change: a fresh workflow on every get(), providers stored lazily, and the argument order preserved.

Today TransferCalculatorWorkflowFactory implements e50<TransferCalculatorWorkflow>. It keeps eleven public final fields typed fl0<...>, one each for StringProvider, Navigator, ServiceLocator, AddRecipientPresenter, CountryPickerPresenter, TransferService2, TransferNotificator, TransferScreenBuilder, ErrorDialogDisplayHelper, ErrorMapper2 and PaymentRepository. The constructor, the static create and the static newInstance all take the same fl0 parameters. What e50 and fl0 mean is unclear from their names. Going by their use, they behave like a factory interface and a lazy provider, but nothing in the file says so.

That matters now because the surrounding classes are moving to javax.inject.Provider. TransferRecipientsController holds Provider<AddRecipientPresenter> and Provider<CountryPickerPresenter>. TransferOrderViewModel and TransferListFeature hold Provider fields for their workflows. If this factory keeps fl0, the providers it passes around no longer share a type with what those classes expect. The newInstance comment says the clock and logger dependencies, AddRecipientPresenter and CountryPickerPresenter, go to TransferCalculatorWorkflow as providers rather than instances. So the type of those two arguments has to match whatever the workflow's constructor declares. I still need to check that constructor and bring it to Provider too if it isn't already.

I will make the class implement dagger.internal.Factory and change every fl0 to javax.inject.Provider, with the two imports. I considered keeping fl0 and adapting at the boundaries, or adding a small local alias interface. Both would leave an unclear type in place and add glue for no benefit, since Provider already offers the single get() that all of this code relies on. So this is purely a type swap. The bodies stay as they are: create only stores the providers, and the eleven-argument call into the constructor keeps its order.

There are a few things I must not disturb. The field names don't match what they provide: adProvider supplies a StringProvider, clockProvider an AddRecipientPresenter, and so on. The comment above the fields already points readers to the type arguments. Renaming the fields would be a separate, noisier change, so I leave them alone. The argument order into TransferCalculatorWorkflow must still match its constructor, as the comment warns. Mixing up two parameters of the same type would still compile, so I keep every position exactly where it is. The distinction between nine dependencies resolved in newInstance and two passed through unresolved must also survive. Turning clock or logger into eager get() calls would change when those presenters are created.

Other code needs a look as well. Whatever component or module calls create or the constructor probably passes fl0 instances today, and it has to pass Provider instead. TransferCalculatorWorkflow's constructor needs checking as described above. Since further files are changing alongside this one, I will search for remaining fl0 and e50 references in the transfer code to confirm nothing still expects the old types.

A test should build the factory through create with stub Providers that count their get() calls. It should check that create itself resolves nothing. It should check that two get() calls return two distinct TransferCalculatorWorkflow instances, because nothing is cached. It should check that the AddRecipientPresenter and CountryPickerPresenter providers are not resolved by the factory during get(); whether the workflow later resolves them is up to the workflow. It would also help to check that each dependency lands in the intended workflow parameter, which catches any accidental reordering.